Many IM tests open with the same hand-written login: they set the current user's token to "t1", the id to "u9", and store the IM user "me". Some also restart routing, init Utils, and install a canned dispatcher. This boilerplate is duplicated and drifts between tests. Each test should log in the same way with a single shared step.

In AnonymityServiceTest, setUp signs in by hand through UserService: token "t1", user id "u9", and "me" saved under USER_IM_USER in the current user DAO. The same four lines appear in many other tests. The activity tests also add Routes.restart and Utils.init. CreateTopicActivityTest sets its own dispatcher on chat.server. Since every test already has the ChatServerRule `chat`, the rule is the natural home for this. A `logInMe` method on the rule can do the login, return the UserService so callers can save extras, and take an optional responder for the mock server. Here no responder is needed, so I pass null.

I'd rather put the helper on the rule than use a static utility or a base class. The rule already owns the mock server and its lifecycle, so a dispatcher can be wired in there. After the move, the UserService import here becomes unused and goes. I still need to check whether the rule handles Routes and Utils init for the activity tests. The existing tests are the check: each should still pass with the same user identity.